MakeCheckListFragment does not build against the project's current dependencies. It still uses unclear short names: da.b_2 for the error-action object, a6.a_2 for picked calendar days, single-letter methods on ViewCompat, the scroll view and the adapter, plus an old ApiException package and helper names like Logger.log and DialogUtils.dismissAll. Sibling fragments such as ExceptRequestFragment, CheckInnerFragment and VacationSetFragment are being moved to the real RxJava, material-calendarview and support-library types. This fragment needs the same treatment so the module compiles again. Error-dialog retry and close, checklist scrolling and date picking must keep working exactly as they do now.

Right now handleError builds a da.b_2 through x0(), logs with Logger.log, and hands the object to the dialog callbacks. emitError calls f(e) on it and emitRetry calls i(1). Date handling works on a6.a_2 values: compareDates uses h and i as after and before checks, and onDatesPicked reads year, month and day through f(), e() and d(). The RecyclerView and NestedScrollView code calls E0, t, N and M. None of these names say anything, and they do not match the types the other fragments now use. So this file is the one that still fails to compile.

The fix follows from what the siblings are doing. CheckInnerFragment and VacationSetFragment now return rx.subjects.PublishSubject from handleError, create it with PublishSubject.create(), and signal onError(e) for one choice and onNext(1) for the other. I'll do the same here. Close goes through emitError to onError, and retry goes through emitRetry to onNext(1), so the caller's contract stays the same. The logging call becomes Logger.error, the dismiss helper becomes DialogUtils.dismiss, and ApiException is imported from api instead of network. These are probably the names the shared modules expose now. The other fragments already call Logger.error and DialogFactory.create, but I should still confirm DialogUtils.dismiss accepts varargs the way dismissAll did.

For dates, the picked values are material-calendarview CalendarDay objects, the same as in ExceptRequestFragment. compareDates becomes isAfter for 1 and isBefore for -1, otherwise 0, which keeps the sort order the same. The fields map to getYear, getMonth and getDay. getMonth is one-based here, so the existing minus one before Calendar.MONTH has to stay, and the comment next to it still holds. I'll write the fully qualified type inline rather than add an import, to match how ExceptRequestFragment and VacationSetFragment spell it. The Javadoc on compareDates still describes o1.h(o2) and o1.i(o2). It no longer matches the code and is worth tidying.

The view calls map directly. E0 becomes ViewCompat.setNestedScrollingEnabled(mRvList, false), and the scroll view's t becomes fullScroll(View.FOCUS_DOWN), the same as ExceptRequestFragment's scrollToMemo. On the adapter, M becomes notifyItemInserted with the index that addCheck returns, and N becomes notifyItemRangeChanged(0, getItemCount()). I am not changing any logic around these calls. The MAX_CHECK_COUNT check keeps its <= comparison, the posted scroll still runs after layout, and an empty or null pick still returns early before anything is touched.

Edge cases to keep in mind. The sort still works on a copy so the picker's own list is not reordered. Only the first element after sorting is used. Equal days compare as 0 because neither isAfter nor isBefore holds. dismissDialogs passes dialog twice, which was already the case and is harmless as long as dismiss tolerates nulls and repeats. I should check that in the helper rather than assume it.

A test should pin down a few things. The subject from handleError emits onNext(1) on retry and errors with the same Throwable on close. compareDates orders a list of CalendarDay values ascending. onDatesPicked sets the Calendar to the earliest picked day with a zero-based month and ignores an empty list. Adding a row below the limit notifies one insertion at the returned index, and the next tap past the limit shows the message instead.